The add-picture flow in EndServiceActivity uses the bare number 188 as the picker request code, both where the picker is launched and where onActivityResult checks for it. Only a comment ties the two together. Both places should use the picker library's own named request code, so they cannot drift apart and the code reads clearly.

Right now the add-picture listener calls forResult(188), and onActivityResult switches on case 188 to read the picked list with PictureSelector.obtainMultipleResult. A comment warns that the two must match. If anyone edits one value and not the other, picked photos are silently dropped. PictureSelector already defines PictureConfig.CHOOSE_REQUEST for this purpose, and this class already uses PictureConfig for MULTIPLE. So I'll use that constant in both places and delete the warning comment, since the shared name now links them. I'd rather not add a private constant, because the library one is the conventional choice.

I'm probably replacing a literal with the value it already has, but I still need to confirm that CHOOSE_REQUEST is 188 in this library version. If it differs, nothing else should care, but any other code that expects 188 should be checked. A test should show that choosing images still reaches the upload branch in onActivityResult.